The mini chart group view crashes or draws a wrong intraday line when the K-line data is incomplete. If an entry has no trade periods, building the time axis throws. If items run past the last trading period, the minute line gets points outside any trading session. If there is no previous close and no timeline items, reading the first item's open throws. The chart should tolerate these cases: skip what is missing, draw only points that fall inside trading periods, and not crash.

When the view converts each KLineInfo into minute points, it first iterates over tradePeriods to build timeInfos, with no null check. The later per-item code already guards tradePeriods against null, so the data can clearly arrive without periods, and the first loop throws. The per-item logic moves timesIndex forward once an item passes the current period. When no period is left, startTime and endTime keep their old values. The while loop then keeps emitting one point per minute until startTime passes item.time, without regard to endTime. So points are added after the session ends.

I wrap the period loop in a null check. When the index has run past the last period, I break out instead of continuing with stale bounds, so no item after the final session produces points. I also bound the while loop by startTime <= endTime, so even inside a valid period the loop never walks past the period's end. That handles an item that jumps past the end before the period-advance logic runs. Clamping the item time would also work, but it would still add a point at a time outside the session, which is wrong.

For the previous-close fallback, an empty timeLineItemList means there is nothing to plot, so I return early and do not call initData. The chart then keeps whatever it showed before. A test should cover a KLineInfo with null tradePeriods, items that go past the last period's end (no point's time may exceed that end), and a null lastclose with an empty item list (no exception).